The add-assessments tabs screen, and several other assessment and learning-material screens, refer to the lifecycle, fragment and RecyclerView APIs through short, unclear names such as `t`, `g` and `d`. These do not read as the standard support-library API, so the screens are hard to follow and may not build. They should use the normal public class and method names, with behaviour unchanged.

Today `AddAssessmentsTabsActivity` imports `android.arch.lifecycle.t` and `android.support.v4.app.g`. In `initialize` it gets its `AssessmentViewModel` through `t.a(this).a(...)`. `fillFragment` holds the chosen page in a variable of type `g` and ends with `academicTabsRecyclerView.d(position)`. It is unclear what these names resolve to. What they mean is plain from context, though: get a view model scoped to this activity, hold a support `Fragment`, and bring the selected tab into view. I will write exactly that with `ViewModelProviders.of(this).get(AssessmentViewModel.class)`, a `Fragment` type and `smoothScrollToPosition(position)`. I choose the smooth scroll so that tab selection matches `MaterialStudyTabsActivity`, which has the same `d(...)` call on its tab strip and gets the same rewrite.

The same `t.a(this).a(...)` pattern appears in the other assessment activities and fragments. I keep `of(this)` everywhere, so the fragments keep fragment scope and are not moved to activity scope. `AssessmentsAdvancedFragment` also posts through `EventBus.getDefault().post(item)`. `AddNewAssessmentActivity` needs view ids on its bare `@BindView` and `@OnClick` annotations. Any remaining files still need a look for the same names. For testing, the project must compile. Opening the tabs screen and picking a tab should still update the title, load the right fragment and scroll the strip to that tab.